The network exception's constructor parameters are being renamed so that subclasses can pass the code, code string, message, error body and body straight through. This mapper still calls it with the old `message =` named argument and will not compile. It needs to use `msg =` and keep its current behaviour.

`toNetworkException` reads the error body as UTF-8. If the body is null or blank, it returns `BaseNetworkException(code(), message = message())`. The `getOrElse` fallback builds the same thing when parsing fails. The successful path passes `code, server, description, rawBody` by position, so it already fits the new order of code, code string, msg and error body and needs no edit. Only the two named calls break. The cause is the constructor's rename to `msg` (and `data` to `body`). I assume this is so it no longer clashes with the inherited `message` property and matches the subclasses' signatures. I rename the named argument instead of switching to positional arguments, because a positional message would land in the code-string slot.

Other callers need the same edit. In `BaseApiImpl`, `message`/`data` becomes `msg`/`body`. In `MatchesIdsLambda`, `message` becomes `msg`. `ClearHistoryContinuation` still passes `status =`, probably no longer a valid name, so it should pass the status by position. Tests should check that a blank body and an unparsable body both give an exception carrying the HTTP code and `message()` text.